Picking and selecting parts on a mannequin that uses a generated mob model works from a different model than the one actually drawn. The picking path builds its own copy of the mob's material on a placeholder biped skeleton, while the renderer builds the material from the mob's live renderer. Clicks and hover can therefore miss or hit the wrong part, and the same material gets built twice. Picking should use exactly the material the mannequin is drawn with, so selection matches what the player sees, and each material should be built only once.

Today `getGeneratedMobMaterial` in `ClientEntityInteraction` keeps its own static `generatedMobMaterials` map keyed by model type id. On a miss it looks up the `GeneratedMobDefinition` in `GeneratedMobRegistry`, requires the registry to be initialised, a world to exist, and the definition to be enabled and to support an automatic body. It then calls `GeneratedMobMaterialFactory.build` against a lazily made `dummyBipedRoot`, baked from the vanilla biped mesh at 64 by 64. The result is stored even when it is null, so a failed build is never retried.

Meanwhile `PoseableEntityRenderer` has its own `generatedMaterial(int modelType)`. Its comment says it builds the mapped model from the mob's live renderer the first time the type is drawn. So there are two independent materials for the same model type. The one used for picking is built on a placeholder root and not on the mob's real renderer, and nothing ties its geometry to what ends up on screen. That split is the root of the mismatch. The extra build and the separate never-cleared cache are side effects of it.

I do not want to patch the dummy root so it looks more like the live one. The fix is to ask the renderer itself. I fetch the entity's renderer through the client's entity render dispatcher and require it to be a `PoseableEntityRenderer`. I then take `getMappedModelForHitbox(entity)`, and only if that model is not null do I call `generatedMaterial(entity.getNpcModelType())`. I return the material only when its `model()` is the same instance as the hitbox model. That identity check matters: if the renderer is drawing something else for this entity, returning the generated material would reintroduce the mismatch I am removing. Picking should then fall back to whatever path it uses when there is no generated material. `generatedMaterial` is private today, so I widen it to package access. `ClientEntityInteraction` sits in the same package, so nothing more public is needed. With that in place the static map, `dummyBipedRoot`, and the registry, factory, definition and model-part imports all go.

Edge cases: a null entity or missing client returns null up front. A renderer of another type returns null. The player model type makes `generatedMaterial` return null, and so does a type recorded in `failedMaterials`, which keeps the "do not retry a failed build" behaviour, now owned by the renderer. The old code also checked `enabled()` and `supportsAutomaticBody()` itself. I still need to look at whether the renderer's build path applies the same gates, or whether the hitbox model check already covers a disabled definition. Picking before the type has ever been drawn now triggers the renderer's build. Its comment says a world is needed for that, so I should confirm it degrades to null rather than throwing when no world is loaded.

A test should create a mannequin on a generated mob type, let the client world tick, and assert with `assertSame` that `ClientEntityInteraction.getGeneratedMobMaterial` returns the very instance the renderer draws with. It should also check that the returned material's model is the renderer's hitbox model. Other tests should assert null for the player model type and for a type whose build fails, and check that repeated calls return the same instance without rebuilding.